Some remote config switches and parameters cannot be read from the app yet because their keys are not declared. These include random-play page caching for the hardware cloud list, a base listen switch, and the number of free-mode ad configs. Without the keys, server-side tuning of these behaviours can't take effect. Each needs a declared key so it can be looked up.

KGConfigKeysBase extends CommonConfigKeys and already holds many listen.switchparam keys, with CloudAllowPartFail sitting at the end of the interface. Nothing in it yet covers random-play page caching on the hardware cloud list, a base listen switch, or the free-mode config count. Related keys are arriving in CommonConfigKeys alongside this work: cloudListPageCacheSwitch, the random/order/lite page cache sizes, listenExtraSwitch and the SQL monitor parameters. So I'll add the remaining three here. cloudListRandomPageCacheSwitch and listenBaseSwitch follow the listen.switchparam naming. freeModeConfigNum uses listen.admodule.freemode.config_num, with a comment saying the count drives reads of config_0 through config_(n-1).

Appending to the end of the interface keeps the change small. It also avoids reshuffling existing declarations. The callers (the cloud list cache logic and FreeModeConfigManager) still need checking to confirm they reference these exact names and fall back sensibly when a value is absent. A zero or missing freeModeConfigNum should probably mean no configs are read. A test should confirm the key strings are exact, because a typo would quietly read defaults.